Tapping the place field on the location selection screen sometimes does nothing at all. When Google Play Services cannot build the place picker, the error is swallowed and the user gets no feedback. Show a "try again" message in that case. Also, the screen never releases its Google API client when it is destroyed, so stop leaking that connection.

In the click handler for txtPlace, when the network is available the code builds the autocomplete intent inside a try block. It catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException with empty bodies, so a failure leaves the user tapping a field that silently does nothing. I'll show the same snackbar the class already uses elsewhere, via Utility.ShowSnackbarOther with context, layout and R.string.try_again, in both catch blocks. I'm not trying to repair Play Services through a resolution dialog. A plain retry message is consistent with the rest of the screen. I'll also update the comment so it describes the new behaviour.

Separately, googleApiClient is created but nothing disconnects it. I'll override onDestroy to disconnect it when it is non-null and then call super. It may never have been built, for example if permission was denied. A test should check that both exception paths produce the snackbar and that destroying the activity disconnects the client.